When the splash dialog is shown twice in quick succession, for example after the user leaves the app and returns, the first call's delayed close acts on whatever dialog the static field holds when it fires. That can close the newer splash too early and leave an earlier one stuck on screen. Each splash should close on its own schedule.

In showSplashSanDialog the dialog goes into the static field splashDialog. The Runnable posted with a 3000 ms delay reads that field when it runs. A second call before the first delay expires replaces the field. The first Runnable then cancels the newer dialog early. The second Runnable finds that dialog already gone, so the first dialog is never cancelled by either callback.

I will copy splashDialog into a final local right after the show and have the Runnable check and cancel that local. I keep the static field, since other code may still read it and that needs a look. I also keep the null/isShowing guard and the swallowed exception, because the dialog may already be dismissed.

A test should show the splash twice with overlapping delays and check that each dialog closes at its own time and none is left showing afterwards.